The movie editor's tab bar is set up with TabLayout members whose names are unclear (a tab type called f_2, a lookup i(), a field e, a call c() and a static helper f()). These are not part of the standard Material components TabLayout, so the screen does not build against the ordinary library. That also blocks any attempt to host the editor in a JVM test and check its tabs. The five tabs (Filter, Transfer, Music, Duration, Ratio) should look and behave exactly as they do now, each with its icon above the title and the same selected and unselected text colours.

Right now the tab setup in MovieActivity repeats the same steps for five tabs. For each one it inflates R.layout.custom_tab into a TextView, sets the title string, and puts a drawable in the top compound slot. It then fetches the tab by index with tabLayout.i(n), assigns the view to the tab's e field and calls c(). After that it picks scrollable mode on small screens and sets the text colours through tabLayout.setTabTextColors(TabLayout.f(b, b2)), using un_selected_white and white.

The problem is that f_2, i, e, c and f are unclear names that the public Material TabLayout does not provide. Code that compiles only against them ties the activity to an odd build of the widget. A Robolectric test that builds the activity against the real library, then reads tabs through getTabAt and getCustomView, cannot work while they remain.

I plan to move each block to the public API. TabLayout.Tab replaces f_2, getTabAt(n) replaces i(n), and setCustomView(view) replaces the field assignment followed by c(). Judging by the names, c() probably refreshed the tab after its view was set, and setCustomView already does that refresh. For the colours I will use the setTabTextColors(int normal, int selected) overload rather than building a ColorStateList by hand, since the overload builds the same two-state list internally. I could fold the five near-identical blocks into a loop over title and icon arrays, but I will keep them as they are so the change stays a pure API swap.

Edge cases stay as they are. getTabAt can return null if the layout has fewer than five tabs, and the old i() calls made the same assumption. The tabs are probably created when the ViewPager is attached, which is worth checking happens before this code runs. Inflating with a null parent and the small-screen check on screenLayout & 15 == 1 are unchanged. Elsewhere, the tests reach into activity.tabLayout, moviePlayer, currentTimeView, totalTimeView, seekBar, playPauseView, controlContainer and glTextureView, so those fields probably need to be visible within the package, and the build needs Robolectric set up. Both still need a look.

A test should open the activity with a few small photo files and wait for the movie to start playing. It should then check that tabs 0 to 4 each have a TextView custom view titled "Filter", "Transfer", "Music", "Duration" and "Ratio" in that order, with a non-null top compound drawable. Selecting a tab through getTabAt(i).select() should also work, so later tests can tap options in each tab's list.